The contest detail response holds the team counts and prize pool (JoinedTeams, MaxEntries, PrizePool, TotalTeams) as text. Screens that show fill progress, entry caps and prize amounts need numbers. Today every caller has to parse strings before it can compare or do arithmetic with them.

In ContestDetailResponse2 the nested contest detail object maps JoinedTeams, MaxEntries, PrizePool and TotalTeams to String fields with String getters. EntryLimit and UserEntryCount right next to them are already Integer, and SmEntriesLabel is display text that stays a String. The contest fragment keeps joinedEntries, maxEntries and totalEntries as ints, and now a new prizePoolAmount int as well. So every read of these four probably means a parse, and that parse can throw if a value comes back empty or odd. I'll change the four fields and their getters to Integer so JSON mapping gives numbers directly. Integer rather than int keeps null when a key is missing.

Callers that concatenate or parse the old Strings still need a look. They must handle null before unboxing. A test should deserialize a sample contest detail payload and check that the four getters return the expected integers. It should also check that a missing key gives null rather than a crash.